The charging sessions view contract declares that the selected period is always present, but before any period is chosen there is none. The mapper's selected-period state already starts with no period. The contract's period selection should allow "no period yet" so implementations can expose that honestly.

Right now `periodSelection()` in both the view-data and view-model parts of `ChargingSessionsViewData` returns `StateFlow<Pair<ChargingStatisticsPeriod, Int>>`. The history mapper is being moved onto `ChargingSessionsViewData.ViewModelContract`, and its `selectedPeriod` is a `MutableStateFlow<Pair<ChargingStatisticsPeriod?, Int>>` starting at `Pair(null, 0)`. It cannot satisfy the non-null contract without inventing a default period. Picking an arbitrary first entry from `periods` would be misleading, since that list also starts empty. Widening the first component to nullable matches the real initial state.

`selectPeriod` still takes a non-null period. Only the observed pair becomes nullable. Every collector of `periodSelection()` then has to handle a null period, probably by showing nothing selected, and those call sites still need a look. A test should pin down that `periodSelection()` first emits a null period with index 0, and after `selectPeriod` emits the chosen period.